The filter item image field in the filter adapter's view holder is misspelled `ivItemFiler`, and the magazine activity's bar title is `tvBarMagazin`. Both misspellings confuse readers and grep searches. The fields should be spelled correctly everywhere, with no change in behaviour.

The view holder in FilterAdapter declares `ivItemFiler`, bound to R.id.ivItemFilter. The binding class assigns it through Utils.findRequiredViewAsType, with the description string "field 'ivItemFiler'", and clears it to null in unbind. The name just drops a letter. A similar slip exists in MagazineActivity, where `tvBarMagazin` is bound to R.id.tvBarEffect. I rename the fields rather than the view ids. The ids are already right. Changing tvBarEffect would also touch layouts, and its mismatch with the field name is called out by an existing comment, so I leave that comment's meaning alone and only fix the spelling inside it.

The binding class refers to the field by name, so it has to change in step with the holder. That means both the assignment and the description string, which appears in error messages when a view is missing, and the null-out in unbind. While I'm in bind(), I also rename the local `cellBitmapEntry` to `entry`. Other callers of these fields probably need a search. A test that binds a holder and checks the image is set on position 0 and on other positions would pin down that nothing changed.